The upgrade action on the action panel misbehaves when slots are empty. Choosing upgrade with nothing in the target slot crashes instead of telling the player there is nothing to upgrade. An upgrade result with empty material slots also crashes. For kind 10/11 results, the success reply is never sent, because the phase check runs after the phase is reset. Empty slots should be handled gracefully, and a finished upgrade should report correctly.

Three problems share one root: the code assumes slots are filled and that state is still in place. In the case-10 action, `units[units.length - 1]` is dereferenced for `dexNumber` and `kind` without a null check, so an empty target slot throws. I'll guard it, show `GameStrings.noItemToUpgradeMessage` through `GameBootstrap.showMessage`, and break without sending. That string may need to exist in GameStrings; I still need to check. In the kind-20 handler, the loop over every slot except the last one dereferences each `units[i]`, and a comment even says they must be non-null. I'd rather skip nulls with `continue` than require callers to fill every slot, since partial material sets are a normal player state. I'll also rewrite that comment.

The subtler bug is in the `frameCounter >= 20` block. `phase6` is set to 0 before the result branches run, so the later test `phase6 == 4` can never be true. Kind 10/11 therefore always takes the else path. Moving the reset would change the comment-stated order of text and effects. So I'll capture `phase6` into a local `endedPhase` before resetting and test that instead.

Tests should cover three cases. An empty last slot shows the message and sends nothing. Kind 20 with holes among the material slots completes. A kind 10/11 finish from phase 4 with a matching Monster sends the success reply.